The seen-selector dialog's icon helper, getSeenIcon, returns a Painter type from an unclear, non-Compose package. Meanwhile the theme's filled icons it hands back are Compose vectors. The helper should return the standard Compose vector type so Compose screens can pass it straight to their icon components.

Today getSeenIcon takes a nullable Boolean and maps three exclusive cases to icons. The TRUE case, for example, returns AppTheme.INSTANCE.getIcons().getFilled().getMenuBook(). The declared return type is Painter from the unnamed package. The new example screen passes Icons.Filled-style ImageVector values to its icon helpers, so the theme's filled icons are probably ImageVectors as well. That makes the Painter declaration the wrong type for Compose callers. I'll switch the return type and the import to androidx.compose.ui.graphics.vector.ImageVector rather than wrapping each icon in a painter. Wrapping would need a composable context, which this plain static helper doesn't have.

The other branches, FALSE and null, still need a check that their icon getters also yield ImageVector. Any callers that expected a Painter still need a look too. A test should pin down that each of the three inputs returns the matching theme vector.